The SQL test suite has no coverage for several query features: INTERSECT ALL, aggregates over an empty result, NOT IN and NOT BETWEEN, arithmetic inside BETWEEN bounds, and positional parameters in subqueries and function arguments. I want a test that pins down their expected output, so regressions in any of them show up right away.

SimpleSQLTest already has a test that runs queries against a CSV file, and against a Table registered as T, through a run helper. It covers EXCEPT, IN and BETWEEN, but nothing on the other forms listed. I am adding a separate test method rather than growing the existing one. It writes its own emp.csv with name, dept and pay columns. It intersects with a one-row table holding bob. It counts and sums with a filter that matches no row. It combines NOT IN with NOT BETWEEN, and it uses arithmetic such as 5 * 5 and 10 * 3 as BETWEEN bounds.

Parameters go through run's extra arguments: one in a subquery's WHERE clause and one in the outer query, then one inside abs(). The empty-aggregate case is the interesting edge. The count should be 0 and the sum should come out empty, giving "n,s\n0\t". That pins count to zero and sum to null with no rows. For the other cases I take the expected results from the data: ann and dan, then cid. If the engine misbehaves, the fixes belong elsewhere, and that still needs checking.